When the gamma check finishes, whether it succeeds or fails, the screen can still act later as if no result had been delivered. That can produce a second, conflicting outcome for a flow that already finished. A completed success or failure should count as final.

Right now, gammaSucceed logs, sends the health-check success event and invokes gammaConfiguration.completeHandler. The failure branch, taken when progress is null, does the same with the error event. Neither path records that a result has been delivered. The fragment already has an isGammaResultHandled flag. It is probably consulted on teardown or cancellation to decide whether to report an unhandled outcome, and I still need to check exactly where it is read. Because neither terminal path sets it, a fragment that already reported success or failure can still look unresolved afterwards.

I will set the flag at the very start of both terminal paths, before logging and before completeHandler runs. Any re-entrant or teardown logic triggered by the handlers or by closeGammaHandler will then already see the result as handled. Setting it after the handlers would leave a window for a duplicate report. A test should finish the gamma check with success and then with failure, close the fragment, and check that only the matching single outcome is reported.